Only PlaybackActivity clears a parental-control PIN prompt that the framework restores after recreation. Any other activity attaching to the parental control manager can end up showing that stale prompt, which belongs to the previous instance. Every attached activity should start clean and ask anew.

Today PlaybackActivity handles this itself. Before calling attachActivity, it looks up the fragment tagged "ParentalControlDialog" in its fragmentManager and removes it with commitNowAllowingStateLoss. ParentalControlManagerImpl.attachActivity only stores the activity. So the cleanup holds only for callers that remember to do it, and other attaching activities probably don't. I'm moving the lookup and removal into attachActivity, right after the field assignment, and deleting the copy in PlaybackActivity. That gives one place that owns the dialog's lifecycle, and it is the class that presumably shows the dialog under that tag anyway.

The manager uses the framework android.app.Fragment and the activity's getFragmentManager(), which matches the deprecated platform manager PlaybackActivity used. The removal has to be synchronous so that a prompt shown right after attach does not collide with the restored one. It must also tolerate state already being saved, which is why I keep commitNowAllowingStateLoss. If no restored fragment exists, nothing happens. A test should recreate the activity with the dialog open, then check that after attach there is no fragment with that tag and that a fresh prompt still appears.